The content-provider test for temporary articles assumes the store holds nothing beforehand. It expects exactly one row for its source key after inserting. It also leaves its inserted row behind. If other tests or earlier data share the table, it fails or pollutes later runs. It should measure relative to existing data and clean up after itself.

Right now temporaryArticlesAreKeptPerSource inserts an article with uid "a-101" under the hash of "s-tech-daily". It then asserts that a query by that hash returns exactly 1 row and a query for sub_id_hash "1" returns 0. Both counts are absolute, so any row already stored under those keys breaks the test. "s-tech-daily" looks like a realistic source name that other fixtures may well use too. The inserted row is never removed, so the test also leaks state into whatever runs next against the same resolver.

I'll give the test its own source key and uid, both based on "provider-test", so it is unlikely to collide. I'll count the rows for that hash before inserting and assert before + 1 afterwards. I could wipe the table first, but that would hide data other tests rely on, so a relative count is better. I'll then delete by uid and assert that exactly one row goes, which pins down that delete works and is scoped to uid. A final count should match before again. The negative "1" check adds little and goes.